When a non-default locale is configured, opening the limo booking terms-and-conditions screen crashes if its endpoint has no path after the host (for example a bare host with or without an http/https scheme). The screen should still load in that case, with the locale added as the first path segment, so users in non-English locales can read the terms instead of hitting a crash.

Today, for any locale other than "en-US", the code strips an "https://" or "http://" prefix and then splices the locale in at the first '/' it finds. When there is no scheme, it uses the first '/' in the whole string. It calls indexOf('/') and passes the result straight into substring. When the endpoint has no '/', indexOf returns -1 and substring throws, and the existing comment even admits that. I want a missing slash to mean "end of the string". If I fall back to the string's length, the same splice yields host + "/" + locale + "" without a separate branch, and any endpoint that already has a path comes out as before.

I'm applying the same fallback in all three branches. The web page activity for "more about" has the same splice and needs the same change. Its current code also adds an extra "/" after the locale, which gives a double slash, so I'm dropping that there as well. Tests should cover a scheme-less bare host, "https://host", "http://host", a URL with a path (output unchanged), and "en-US" (no locale inserted).